The project-template and project-list adapter delegates are typed to take a mutable list of displayable items, yet none of them changes the list. Callers that hold a read-only list cannot pass it in. The delegates should accept read-only lists so those callers need no mutable copies.

Right now ProjectTemplatesExplorerDelegate extends AdapterDelegate<MutableList<DisplayableItem>>, and both isForViewType and onBindViewHolder take a MutableList. The delegate only reads from it, by indexing items[position] and checking item.type against TAG. So the mutability in the signature adds nothing and pushes every adapter that composes these delegates to build a MutableList. I will switch the type parameter and both overrides to List<DisplayableItem>. The payloads parameter of onBindViewHolder keeps its MutableList<Any>, because that type comes from the library's signature.

The change has to be made across the whole family of delegates at once: the linear, add, empty-add, spacing, divider and placeholder delegates. A delegates manager or adapter needs one element type shared by every delegate it holds, and mixing List and MutableList delegates would not compile. The adapters that host these delegates probably need their generic type changed too; I still need to check them. The onTasksSelected override in ShareFinderTaskActivity also moves from MutableList<out TbObject>? to List<TbObject>?, and its base declaration need not change to match. Behaviour should not change. A compile of the full module, plus a check that the template explorer still binds template cards and the MoreEntry cell, covers it.